When editing a product and saving several changes at once (price, working time, on/off switch), a partial failure loses its message. If one group is accepted and another is refused, for example a new price saved but an invalid time refused, or a time saved but switching on a product with no price refused, the user does not see the refusal for the group that failed. The screen should show the actual refusal text and stay open on the product, so the user knows what was not saved.

In `ProductViewModel`, each combined save collects the result of the first request into `state` and the result of the next one into `stateMode`, or into `stateTimeMode` and `stateMode` when there are three. When every result is the expected success type, it emits to `flowSuccess`. Otherwise it calls `observeStates(state)` unconditionally. When the first group succeeds and a later one fails, `state` is a success state such as `ProductChangeTimeState` or `ProductChangePriceState`. Probably `observeStates` has nothing to report for that, so the refusal stored in the later state never reaches the UI.

The fix is to pass the failing state, not always the first one. In each two-request branch I check whether `state` is the success type for its own request. If it is, I hand `stateMode` to `observeStates`. If not, `state` still goes through, so a failure in the first group is reported as it is today. The three-request path needs more care. If the price state failed, report it. Otherwise, if the time state is not a `ProductChangeTimeState`, report the time failure. Otherwise the switch is the one that failed, so report `stateMode`. I keep the existing order, so the earliest failure wins. I do not try to merge several refusals into one message.

Tests should cover each combination: price with a refused time, time with a refused switch, dish prices with a refused switch, and dish prices plus time with a refused switch. The refused switch comes from a hot dog with price 0 that is not active. Each test should wait for the specific refusal text and confirm that the product screen, with its price field, is still open.